Several field names in the watermark processing activity don't say what they refer to. The three pattern sub-type buttons are called One, Two and Three. Their layout IDs and the sub-type constants call the same patterns "rotated", "boxes" and "rotated without lines", so anyone reading the click handler or the visibility logic has to cross-reference which number means which pattern. The public method that decodes the input image is named like a bean setter, but it takes no argument and loads the bitmap. The names should describe what each thing actually is, with no change in behaviour.

In this activity, the three pattern sub-type buttons are stored as mBtnPatSubTypeOne, mBtnPatSubTypeTwo and mBtnPatSubTypeThree. They are bound to R.id.btn_wm_pat_sub_type_rotated, R.id.btn_wm_pat_sub_type_boxes and R.id.btn_wm_pat_sub_type_rotated_wo_lines. In onClick they map to PG_WM_PAT_SUB_TYPE_ROTATED, PG_WM_PAT_SUB_TYPE_BOXES and PG_WM_PAT_SUB_TYPE_ROTATED_WO_LINES. The ordinal names carry no meaning. The cross-dashed button next to them is already called mBtnCDSubTypeRotated, so the pattern buttons are the odd ones out. I'll rename them mBtnPatSubTypeRotated, mBtnPatSubTypeBoxes and mBtnPatSubTypeRotatedWoLines. That follows the layout IDs and constants, and the CD button's pattern.

Renaming the IDs or constants to match numbered fields would go the wrong way. Those names already describe the patterns, and other code or layouts probably reference them. Keeping them fixed and renaming only the private fields confines the effect to this class.

Each field shows up in four places: the declaration, the findViewById/setOnClickListener setup, the non-sample-image branch that nulls out the listeners and hides the secondary bar, and the branch that hides the pattern buttons when mWatermarkType isn't PG_WM_PATTERN. It also appears in the onClick chain that compares v.getId(). Every occurrence has to change together, or the class won't compile. Since the fields are private, the compiler will catch any I miss.

setmInputBitmap() is public, takes no parameters, and loads mInputBitmap, choosing the bundled sample when isSampleImage is set. Its name reads like a generated setter, and it sits next to the getter that returns mInputBitmap. I'll rename it loadInputBitmap() and update the call in startWatermarkingProcess(). Because it is public, I still need to check whether anything outside this class calls it. The getter keeps its current name here, since other classes use getmInputBitmap() on PGBitmap and I don't want to widen the scope.

The same kind of cleanup is going on in the sibling activities: leftover "QR" names in the stripe and simple text/image processors, and local variables written in field style. This file is just one part of that pass. I'm not changing logic here. The alpha reset to 128, the output bitmap sized to the input, and the handler messages all stay as they are.

No new test is needed to pin down behaviour, because nothing observable changes. A clean build is the main check. After that, a quick manual pass: open the pattern watermark on the sample image and confirm each of the three buttons sets the expected sub-type. Then open a user image and confirm the listeners are cleared and the secondary bar stays hidden. If there's any instrumentation, the useful assertion is that clicking the rotated, boxes and rotated-without-lines buttons yields the matching mWatermarkSubType. I should also search the project for setmInputBitmap to make sure no external caller breaks.